This live-room "more controls" view still reaches the networking layer and the analytics SDK through their old entry points. The analytics events go through single-letter methods whose meaning is unclear. Neighbouring views in the live business code are moving to the named scene-queue accessor and the named event-reporting call. This view should do the same, so the code base uses one consistent API and reads clearly. Every event name, its JSON payload, the mute request and the 4612 listener must behave exactly as they do now.

Today this view gets the net scene manager through NetSceneManager.getInstance() in two places. The constructor registers itself with addEndListener for op 4612, and sendMuteRequest dispatches a LiveMuteScene. The analytics events go through UmsAgent.c for plain events and UmsAgent.a for the mute event that carries a JSON status string. Those events are entertainment-mode open, red packet, and the discuss mute open/close pair. The letter names say nothing about what they do. The same migration is underway in MyLiveControlMoreView, ReadOrWriteLiveInfoActivity and LizhiHandlePopu. There, every getInstance() call on the scene manager becomes getSceneQueue(), and every event call becomes UmsAgent.onEvent. So the old forms are probably on their way out, and this file should follow the same pattern.

I am keeping the edit to a straight swap of entry points rather than adding a local helper that wraps analytics or networking. A wrapper would make this class different from its siblings, which call the SDK directly. It would also hide the one overload difference, where the mute event passes a third string argument. With onEvent, the two-argument and three-argument forms line up directly with the old c and a calls. On the networking side, the methods on the returned object keep their names, addEndListener and doScene, so only the accessor changes.

The edge cases are about keeping behaviour the same. The mute payload still uses Locale.CHINA and stays inverted: status is 0 when SoundConsoleManager reports the mic open, and 1 otherwise. The red-packet event still fires only when actionType is 1. The ban toggle still chooses between the OPEN and CLOSE event names from isBan, after EggStatUtils.saveBanMode. The comment notes that the 4612 registration is never removed. I am not changing that here, but it deserves its own look. Other classes in the module probably still call getInstance() or the letter methods, and the remaining files in this migration need the same treatment before the old forms can go.

A test should check four things. The mute toggle reports EVENT_LIVE_STATION_VIEW_MUTE with the right status string for both mic states. The fun-mode, red-packet and discuss-mute events fire under the same conditions and names as before. sendMuteRequest enqueues a LiveMuteScene with the given liveId and isMute. Building the view registers it for op 4612 on the scene queue.